The splash screen reads the app version through misleading names: the numeric version code is reached as "maxItems" and the version name as "pageSizeText". The version check and the version text on screen then look like they deal with item limits and page sizes. The splash code should use names that say what the values are, so it is easy to read, and its behaviour should stay exactly as it is.

Globals extends app.portal.AppConfig and currently re-exports two of its values under unrelated names: maxItems equals appVersion and pageSizeText equals versionName. Splash_Activity uses these in three places. It builds the "Versión:" label from pageSizeText. It passes maxItems to getVersionUrl along with 25 and the stored version code. It compares maxItems with getItemLimit() from the first app config to decide whether to clear the session and show the update prompt. The values are right and only the names are wrong, so a reader would think the update check is about item limits. Because Globals inherits from AppConfig, the simplest fix is to drop the two aliases and refer to Globals.appVersion and Globals.versionName directly. Adding better-named aliases would only keep a second name for the same value.

Removing the aliases will break any other code that still uses maxItems or pageSizeText, so I still need to search the project for them. The behaviour should not change. A test should check that the version label shows versionName, that the URL gets appVersion, and that a mismatch between getItemLimit() and appVersion still clears the session and shows the update layout.